Several screens compare or set activity results and span flags using bare numbers such as -1 and 17, with comments explaining what they mean. The member-picker callback in EditorLockerGripDialog is one of them. This is hard to read and easy to get wrong. The code should use the named platform constants so the intent is clear without the comments.

In EditorLockerGripDialog, the onActivityResult callback for choosing a member checks `-1 == resultCode`. A comment explains that -1 is Activity.RESULT_OK. Only then does it look at data, returning early when data is null so the previous member is kept. The value is correct, but the magic number forces a reader to rely on the comment. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity into this dialog class. The comment then only needs to keep the note about a null data result. Behaviour is unchanged, because the constant's value is the same number.

The same cleanup belongs with the senders. The support card chooser activity and the commodity chooser activity call setResult(-1, …), and since they are activities they can use the inherited RESULT_OK directly. BusinessStatisticalActivity passes 17 to setSpan in four places, which becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That file probably needs its Spanned import checked.

A test should confirm that a RESULT_OK with data still fills in the member name and id, and that null data leaves the previous member in place.